Import blocks across the Android app and its Robolectric tests are in no particular order. Imports from packages like utils, api, ui and viewmodel are scattered among the android and app.mygstv ones. The imports should be sorted consistently so files read predictably, diffs stay small and lint or formatter checks stop flagging them. Behaviour must not change.

The SplashTest class has utils.PrefsHelper at the top of its imports, ahead of android.content.Intent. It lists android.widget.TextView after it, and it puts api.ApiClient and api.SettingsStore at the bottom after the org.robolectric imports. That looks like packages were renamed or moved at some point without the imports being re-sorted. The same scattering shows up in SplashFragment, ViewModelTest, SettingsStore, MainActivity and several fragments. I want plain lexicographic order by full import path. That means android before androidx before api before app.mygstv, and org before utils. Following one simple rule everywhere is easier to keep up than grouping by origin.

Only the order changes here: the same set of imports stays, with none added or dropped, so compilation and behaviour stay the same. Some files separate groups with blank lines, like SettingsObserver and NoInternetFragment. There I sort only within each existing group and leave the blank lines alone. No new test is needed. The existing SplashTest and ViewModelTest should still compile and pass unchanged, and that is the check.